Four form screens (answering a question, supplementing a question, asking while logged in, and asking anonymously) each carry their own copy of the same submit flow: a blocking progress dialog, a background HTTP call, a network-error toast when the call fails, a toast chosen from the server's reply code, and closing the screen on success. The copies are drifting and make every fix a four-place edit. I want that flow written once and shared, with each screen keeping only its own request, its reply messages and its success side effect. What users see should not change.

Today AnswerQuestionAddActivity extends Activity and holds its own HttpUtils, a SharePreferenceUtil field, an AlertDialog and a Button reference. On a click it switches on the view id, reads the answer text, toasts "回答内容不能为空" if it is empty, and otherwise builds a non-cancelable dialog with DialogTool.createLoginDialog and starts an inner AnswerAsynTask. That task calls httpUtils.getUploading in doInBackground, returning null on any exception. In onPostExecute it dismisses the dialog, then toasts "网络错误请检查网络" for null; for "1" it toasts "回答成功", sends the "com.seldelix.answer" broadcast with extra i=2, and finishes; for "-1" it toasts "问题不存在"; anything else gets "回答失败". AssueInfoActivity, MyWantPuizActivity and AnonymityActivity repeat this nearly line for line, with only the request call, the strings and sometimes the broadcast differing.

The cause is that the AsyncTask-plus-dialog pattern was copied into each screen instead of being factored out. The only truly per-screen parts are the HTTP call, the mapping from reply code to toast text, and what to do after a "1". So I am adding a PostFormActivity base class that owns the HttpUtils instance, the dialog and the task, and exposes a submit() method plus three hooks: post(), which may throw; message(reply), which returns the toast text; and onSuccess(). The base handles the null and exception path, dismissal, the toast, and finishing after onSuccess when the reply is "1". Each screen then extends it instead of Activity.

I am preferring template methods on a base class over a standalone helper that takes callbacks, because the screens already need activity context for the dialog, the toast and finish(), and because the inner-class style the code uses makes hooks the smallest step. I also considered keeping the switch on v.getId(), but each screen registers its listener on exactly one view (text_denglu, or other_text_denglu for the anonymous screen), so the switch adds nothing. With the Button field gone, findViewById(...).setOnClickListener(this) is enough, and the preference util only needs to live as long as it takes to read UserName (and Key in MyWantPuizActivity).

Edge cases: message(reply) uses reply.equals, so the base must handle a null reply, meaning an exception in post(), before calling it, and must still show the network-error text in that case. The dialog must stay non-cancelable and be dismissed on every path. The order on success matters: the toast, then onSuccess sending the broadcast, then finish. onSuccess here deliberately does not call finish itself. The fields id, IMIE, userName and contentStr are read on the background thread, so they must be set before submit() runs, which onClick already ensures.

In the two asking screens, the separate cid, scid and tcid fields go away; the String[] from classify.selected() is stored as ids and indexed inside post(). The anonymous screen never had a SharePreferenceUtil, so it just drops HttpUtils and the dialog. Each screen's validation toasts stay in onClick unchanged.

Tests should pin down, per screen, that an empty field still shows its validation toast and sends nothing; that a thrown exception yields "网络错误请检查网络" and keeps the screen open; that "1" shows the success text, sends the broadcast with i=2 where the old code did, and finishes; that "-1" and any other reply show the right message and do not finish; and that the dialog is gone in every case.